A scope change on a major agreement change can't be applied to an agreement's supply scope today. Each entry carries only a string scope code and a name. The agreement's own scopes, by contrast, are identified by a numeric scope type and scope code. I want scope-change entries to carry the same type and code. Then a change can show the scopes before and after, and it can actually add or remove supply scopes once it takes effect.

AddScopeChangeBO currently holds operateType, scopeId, a String scopeCode and scopeName. The agreement_scope table and its mapper key scopes by a Long scope_type and a Long scope_code, for example through selectAgreementIdsByScopeCode. A string code with no type can't be matched against existing scope rows, so a delete operation (operateType 3 in the test scenario) has nothing reliable to remove. An add operation also can't be inserted as a proper scope row. I'm changing scopeCode to Long and adding a Long scopeType, with getters, setters and the type included in toString. I'm keeping scopeName and scopeId as they are. Parsing the string code at apply time would be fragile and would still leave the type missing.

The persisted AgreementScopeChange needs the same two fields. Its insert must write scope_type, which probably means a schema change to the agreement_scope_change table. Callers that set or read a String scopeCode will break and need a look. A test should send scopeType and scopeCode in addScopeChgs. It should check that the change's scope list and the agreement's pre-change scopes come back with numeric codes. For a change that takes effect, it should check that the existing scope is deleted and the new one is inserted.